The same node-update step appears under different names in different UI files: TextFormatter.setCompositeHash, TextFormatter.applyCompositeHash, LayoutHelpers.updateKeyHash, CommonUtils.setCompositeHash and StringFormatter.updateHash. It sits next to policy, locals and modifier updates on composed layout nodes. The owning classes point at text formatting, layout or generic utilities, which misleads readers and scatters one behaviour across unrelated helpers. All of these call sites should go through a single, clearly named node-update helper, with no change in behaviour. Then the node-setup sequence reads the same everywhere and has one place to maintain it.

Every layout node in this file is built the same way. I call ky7.e with the measure policy setter, then with the locals setter, then I update the composite key hash, then I call ky7.e with the modifier setter. Today the hash step is TextFormatter.setCompositeHash(hash, composer, setHash, composer, reuse). It takes the node's hash, the composer twice, the setter reference and the reuse callback. This pattern shows up for the row, the header, the info column, the amount column, the actions row, the badge box, and the later header near line 1935.

The problem is where this routine lives and what it's called, not what it does. A formatter class has nothing to do with composite hashes on a node. Other files do the same job through TextFormatter.applyCompositeHash, LayoutHelpers.updateKeyHash, CommonUtils.setCompositeHash and StringFormatter.updateHash. All of these take the same five arguments in the same order. So one operation has been copied under several misleading owners.

I'll route every one of them through a single NodeHelpers.updateNode that keeps the existing argument order. Then each call site only changes its receiver and method name, and the arguments stay exactly as they are. I could keep TextFormatter.setCompositeHash and have it delegate to the others. That would keep the wrong name in this file, though, and the other files' duplicates would still drift apart. Renaming in place inside TextFormatter would fix only this file and would still leave node logic in a text class. One helper with one name is the smaller thing to reason about.

The ordering matters. The hash update has to stay between the locals update and the modifier update, and the reuse or keyHashUpdate argument has to be passed through as it is. In the actions row there's no following ky7.e(setModifier, ...). The hash call goes straight into ModifierUtils4.beginItems with actionsMaterialized and setModifier, and that stays the same. I also want to confirm that the new helper's body matches the old routine in all its forms. That covers comparing the composer's stored hash, writing it when it differs or when the node is being inserted, and then applying the setter. If any of the old variants behaved slightly differently, moving them onto one helper would quietly change recomposition. I'll check each of them before deleting anything.

Other call sites need the same edit, including PurchaseOrderContent, ShipmentMetricContent, ActionHubKt and SupplierPaymentContent, and probably more files. Once no callers are left, the old methods on TextFormatter, LayoutHelpers, CommonUtils and StringFormatter can be removed. I'll search for any remaining references first, including reflective or lambda uses, so nothing is left pointing at a deleted method.

A test should pin down that a node composed and then recomposed with the same hash doesn't trigger the setter again, and that a changed hash does. It should also show that on first insertion the hash gets written. Running one of these screens through a compose test before and after, and comparing the resulting node tree and recomposition counts, would confirm the change is purely a rename.